When a video fails and some backup URLs are blank, the error fallback can start the same backup stream twice, wasting a retry. Each playback error should move on to the next backup that has not been tried yet, without repeating one.

In the error handler, the `hitTries == 0` branch starts the first non-empty backup. It can fall through to `movieURL3` when earlier URLs are empty. But it always sets `hitTries = 1`. So if `movieURL1` is empty and `movieURL2` was started, the next error enters the `hitTries == 1` branch and starts `movieURL2` again. The `hitTries == 1` branch has the same flaw: it always sets 2, even when it skipped to `movieURL3`.

The counter should record which backup was actually started. In the first branch I set it to 1, 2 or 3 from the same emptiness checks. In the second branch I set 2 or 3. I keep the existing branch structure rather than rewriting it as a loop over the URLs, so the change stays small. I still need to check what happens once `hitTries` reaches 3, and whether other files share this logic.

A test should cover this case: `movieURL1` is empty and `movieURL2` and `movieURL3` are set. The first error should start `movieURL2`, and the second error should start `movieURL3`, not `movieURL2` again.